The ride status content lambda in app.ui3 types its modifier field, its constructor parameter and the composer it receives using the unclear names s0.q and g0.s_2, not the public Compose types. That makes the class hard to read. It also does not line up with the Compose API that RideComposablesKt.RideStatusCard and its callers use. Retype these so the class says plainly that it takes a Compose Modifier and is invoked with a Composer, the same as the sibling lambdas in this package.

ContentLambda stores a modifier of type s0.q. In invoke it casts its first argument to g0.s_2 in each of its three kind branches, then hands both values to RideComposablesKt.RideStatusCard along with config, onDismiss, the handler and a fixed flag from g0.b_2.x(449). Judging by how they are used, these types are probably Compose's Modifier and Composer under unclear names. I'll declare them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and add the two imports. ActionLambda and MapActionLambda are getting the same treatment, so the package stays consistent.

I'm keeping the scope narrow. The g0.b_2.x(449) call stays as it is, since it isn't a type I can confidently name. The unused aNull constructor argument stays too, and the three branches keep doing exactly what they do now. Behaviour doesn't change: the casts only narrow the static type of the Object passed into invoke, and the fields are only read and forwarded.

Two things need checking. Every construction site of ContentLambda must now pass something typed as Modifier. RideStatusCard's Java-visible signature must accept Modifier and Composer, so that the calls compile without a cast. If any caller still hands over an s0.q, that caller has to be updated in the same change.

A test should show two things. A Modifier passed to the constructor reaches RideStatusCard unchanged for kind 0, 1 and other values. Invoking with a Composer completes and returns Unit.INSTANCE.